The annotation property dialogs read an annotation's opacity through a getter named getLineWidth2, which says nothing about what it returns. Anyone reading the transparency code gets misled. The accessor should carry a name that plainly says it returns constant opacity, and every dialog should use that name.

Every properties dialog fills its transparency spinner from Math.round((1 - getLineWidth2()) * 100). Here that is the sticky note dialog, and the same holds for the shape, line, markup, sound, caret, callout and other dialogs. The shared AnnotationDialog turns the spinner back into a 0..1 value and compares it with getLineWidth2 before it records a "Transparency" change. The value is clearly opacity, since 0.25 shows as 75. The name getLineWidth2 suggests a stroke width, which is confusing next to the real getStroke().getLineWidth() calls in the same methods. I want the name itself to say what the value is.

I am renaming the accessor to getConstantOpacity on the annotation model and updating every caller, including the comments that cite it. The arithmetic, the rounding and the float literals in each call stay exactly as they are, so the behaviour does not change. The model class and any other callers still need a look so that nothing keeps using the old name. A test should check that opacity 0.25 still loads as 75, and that saving an unchanged spinner value records no Transparency change.